SiteStorageCeilings and the other cache-owning listeners on SiteChangedEvent and PageChangedEvent each hard-code the same magic precedence offset. The ordering between listeners is implicit and easy to get wrong when adding one. The slot should be named once and shared, so the ordering is explicit and stays consistent.

Right now SiteStorageCeilings.onSiteChanged runs at Ordered.HIGHEST_PRECEDENCE + 500 and calls usage.invalidate for the changed site. Nine other store and cache listeners copy that same expression. Comments in SiteIconService and SiteManifestService already describe the tiers in raw numbers: "+500" runs after TenantIconSeeder at "+100". The ordering is therefore a convention that only lives in comments and in repeated arithmetic. If someone changes one copy, that listener quietly falls out of its tier.

I'll move the tier into a shared constant class in the event package, KernelEventOrder.STORES, and point every store-level listener at it. That includes this one, SiteResolver, UserStore, RoleStore, GrantStore, DocumentService, SeoConfigService, the icon and manifest services, and the page cache listener. Each of these files drops its Ordered import. I am not adding a per-class constant, because then the value would be scattered again. The value itself should stay equal to HIGHEST_PRECEDENCE + 500 so runtime order doesn't move, and the seeder tier probably deserves its own named slot too. A test should assert STORES keeps that value and that it sorts after the seeder's order.